Several screens in the car-detail and report code use local variables with meaningless numbered names, such as linearLayoutConfig0, linearLayoutConfig2, indicator1, layoutManagerBody1, drawable1 and view12. A reader cannot tell what these variables are for without tracing each one. The task is to rename them so each name says what the value is for, such as the describe section's config or the collapsed group. Behaviour on every screen must stay exactly the same.

In CarDetailActivity, the layout setup builds a LinearLayoutConfig named linearLayoutConfig0. It sets vertical orientation and a 10dp divider, then passes the config to CarDetailLinearLayoutAdapter. No other numbered config exists in that block, so the trailing 0 carries no meaning. I plan to call it linearLayoutConfig. In initDescribeAdapter, linearLayoutConfig2 is the vertical, z-index 2 config that goes to ReportDescribeAdapter. I plan to call it describeConfig, because describe is the bean that adapter renders. I considered a shared helper that builds these configs, since several screens repeat the same pattern. That would change structure, though, and the screens set different properties (divider height, z-index, item count). So I am keeping this to renames only.

The same cleanup applies in the sibling files. In ReportDetailSixthActivity, the indicator becomes indicator, the summary config becomes summaryConfig, the detection config becomes detectionConfig, and reportDetailNewGroup1 becomes collapsedGroup. In ReportModelAdapter, drawable1 becomes partDrawable. In ConfirmOrderActivity, the lambda parameters view12/b become v/hasFocus. The risk is shadowing. In ConfirmOrderActivity a local `view` is declared right after the click lambda. Renaming that lambda's parameter to `view` is probably fine, because Java allows it when the local comes later. I still need to check that it compiles, and to rename toggleCarList's parameter to expandRow, because that method declares its own local `view`. The comment in the car-detail setup that describes row order stays accurate. No new tests are needed beyond a clean compile and the existing screens behaving as before.